The tracker header on the share screen leaves the address and "last updated" fields blank, even though the tracker's address and update time are available when the header is built. Users should see where the tracker is and when that position was last updated.

Right now the header builder receives `address` and `updatedAt` along with the other tracker fields. It sets the use-case icon and the temperature, but never writes anything into `tvAddress` or `tvAddressUpdated`, so both stay empty. I want to fill them right after the icon. I'll apply the same rule the name already follows: a null value, or the literal text "null" (probably what comes out of the JSON conversion), counts as missing and leaves the field empty. An empty address can simply be set as is. The timestamp also has to skip empty strings, because it goes through `DateTimeFormattter.timestampToRequiredFormat`, and that call probably can't handle an empty value. Showing the raw timestamp would be easier, but it wouldn't match how times appear elsewhere in the app.

Separately, the activity should swap out the header instead of stacking a second one in `rlHeader`. Otherwise the filled-in fields would end up in a duplicate view. The test should check that the address shows the coordinates "59.31290, 18.10564", that the updated-at field is not empty, and that `rlHeader` keeps exactly one child after the data is bound.